The domestic and international booking tests each carry their own private copy of the same bookkeeping. It records how many orders the stub server's table holds before the test, then checks that exactly one new order was booked and fetches it. The two copies differ only in the table name, so they drift apart easily, and any future booking test would need a third copy. I want this check to live once in the shared test base, usable for any order table, with the same strictness: exactly one order added past the seeded ones. The tests' behaviour should not change.

Today the domestic booking test has a @Before method, countSeededOrders, that stores the size of server.state()'s "domesticOrders" array in a field named seeded. Its private onlyOrder() asserts the array has grown to seeded + 1 and returns the element at index seeded. The international test has the same pair against "internationalOrders". One of its tests also compares the table size directly to seeded, to check that a failed submission stored nothing. The comment in both says the same thing: the seed holds orders of other jobs, and this test's order comes after them.

The duplication is the whole problem. The logic depends only on the table name, yet each class keeps its own field, its own @Before and its own helper. Each subclass @Before also depends on the base class's startServer having run first to set up server. JUnit orders superclass @Before methods before subclass ones, so that holds, but it is one more thing that is only implicit.

I'll move this into AppTestBase. Counting in a subclass @Before would still work, but the base can do it better. In startServer, straight after StubServer.start(), I take a deep copy of server.state() and keep it as the seed. That snapshot covers every table at once, so no test needs to say in advance which table it will watch. A deep copy matters: if I kept a reference and the server changed its state object in place, the "seed" count would grow with it and the assertion would pass for the wrong reason. From the snapshot, seededOrders(table) gives the starting size, and bookedOrder(table) asserts the current array has seededOrders(table) + 1 entries before returning an element.

For which element to return, I'll take the last one, at orders.size() - 1, instead of index seeded. Once the size assertion passes, those are the same index. Picking the last one just reads more clearly as "the one just booked". The size assertion stays the guard: if a test books nothing, or books twice, it fails loudly instead of quietly returning a seeded order. That is why the check runs on every call and not just once. The domestic payment test calls it again after a wrong password and after a right one, to confirm the status moves from WAIT_PAY to PAID without a second order appearing.

In the domestic test, every onlyOrder() call becomes bookedOrder("domesticOrders"), and the field, the @Before and the now-unused org.junit.Before import go. In the international test the same happens with "internationalOrders". The failed-submission assertion compares against seededOrders("internationalOrders"), keeping its meaning that the table is unchanged. AppTestBase needs imports for assertEquals and JsonArray. JsonObject is still used in the test classes for the returned orders, so those imports stay. I should also check whether any other subclass defines its own seededOrders or bookedOrder that would now clash with the base.

What the tests pin down stays the same as before. A booking adds exactly one row to the right table, with the expected order-id suffix, user name, status and request contents. A failed booking adds none. The snapshot being taken per test in startServer means each test's count is relative to its own fresh server, which keeps tests independent of each other.